The iron generator block picks its facing from the local client player when it is placed, and its scheduled tick also reaches for the client player. On a dedicated server there is no client player, so this breaks. The block should place, face and tick correctly on servers too.

Right now `func_149726_b` takes `Minecraft.func_71410_x().field_71439_g`, which is the client's own player, to decide the facing. That only exists on the client side. On a dedicated server the client classes are probably absent, so the call would fail outright rather than merely return null. In multiplayer it would also pick the wrong person. `func_149674_a` has the same lookup but never uses the result, so there it is dead code that still ties the tick to client classes.

I'll ask the world for the player closest to the block centre (x, y, z plus 0.5), passing -1.0D as the range, which probably means no distance limit. I prefer that to guarding the client call with a side check, because it gives a real player on both sides. If no player is found, the existing null branch already skips writing the facing, so metadata keeps its placed value, and the update is still scheduled. In the tick I simply drop the unused local. Tests should check that placing the block on a dedicated server does not crash, that it faces the nearest player, and that with no players it keeps its placed metadata.